On the student detail screen, the guarder photos in the list are fetched over the network and decoded right where each row is built. On the UI thread this either blocks the screen or fails with an exception that is caught and ignored, so photos often never appear. When a photo does load, it is also cached to a local file for later screens. Guarder photos should load in the background without stalling the list, and they should still be shown and cached as they are today.

Right now, when a record has a non-empty mImageUrl, the row code opens a java.net.URL stream, runs BitmapFactory.decodeStream on it, and sets the result on the iv_guarder_image view. It then saves the bitmap with FileUtil.SaveImage under "image_"+i+"_.jpg" and stores that name in record.mImageName. All of this happens inline on whatever thread builds the row, which is probably the main thread. Android rejects network I/O there, and the catch only prints the stack trace, so the photo silently goes missing or the UI freezes.

I want the fetch to happen off the main thread with a library that also caches. Glide is the natural choice. ChildrenTemperatureActivity and GuarderManageBindSNActivity are moving to it as well, so it has to be available as a dependency for all three. The simple into(imageView) form is enough where the bitmap only needs displaying. Here I also need the decoded bitmap to write the cache file. So I load asBitmap into a SimpleTarget, and in onResourceReady I set the image, call FileUtil.SaveImage and assign record.mImageName. This uses the Glide 3 style API with GlideAnimation. The file name is built before the request, so the row index i is captured correctly. guarderImage and strPath become final so the callback can use them. The callback also uses record, so I need to check that record is final or otherwise usable inside the anonymous class.

The main behavioural change is timing. record.mImageName is now set only after the image arrives, and not at all if the load fails. Any code that reads it right after the row is built, such as passing it to another screen, needs a look. A test should confirm four things: no exception is thrown on the main thread, the photo appears, the cache file exists once the load finishes, and mImageName stays unchanged when the URL is bad.